Several helpers in CoupleManager use one-letter local names that say nothing about what they hold. In getConstellation the sign table and cutoff-day table are called s and d. In checkPostContent the trimmed text is called c. In getIntimacyLevel the threshold table is called s. The rest of the codebase is getting the same cleanup. These locals should get descriptive names so the logic reads at a glance and is easier to review. Behaviour must stay exactly the same.

Right now getConstellation indexes two parallel arrays, s for the twelve sign names starting at Capricorn and d for the cutoff days. It returns s[birthMonth - 1] when birthDay is below the month's cutoff, and otherwise s[birthMonth % 12]. With names like s and d the reader has to work out which array is which before the boundary logic makes sense. checkPostContent keeps the trimmed text in c. It returns imgCount > 0 when that text is empty and length <= 140 otherwise. getIntimacyLevel walks s = {10, 85, 269, 520, 1314} and counts how many thresholds are reached, stopping at the first one that is not. Nothing here is wrong. The names just hide the meaning.

I'll rename them to signs, days, trimmed and thresholds. Those match what the existing comments already describe, and they match the naming used in the sibling classes getting the same treatment, such as trimmed in the nickname validators. I'm only renaming locals, so every expression, index, comparison and literal stays as it is. No signature changes either, so callers are unaffected.

Because behaviour must not move, tests should pin down the cases the comments call out. Month 1 day 20 gives Aquarius, and day 19 gives Capricorn. Month 12 wraps through birthMonth % 12 to index 0. An out-of-range month gives "". A whitespace-only post passes only with at least one image. 140 characters passes and 141 fails. Closeness 9 gives 0, 300 gives 3, and 1314 or more gives 5. The same cases should pass before and after the rename.